In BindAlipayActivity, the account field's text-change handler assigns the field's paint to a throwaway local in each branch, only to toggle fake-bold on it. That makes the handler longer and noisier than it needs to be. It should read as a direct toggle, and the visible behaviour must not change.

Today, after the account text changes, the handler checks whether the trimmed contents of mEtAccount are non-empty. If they are, it fetches the field's TextPaint into a local named tp and sets fake-bold text to true. Otherwise it does the same fetch and sets it to false. The local is never used again. It exists only to hold the paint for one call, and because of it the file needs the TextPaint import. I want to call setFakeBoldText directly on mEtAccount.getPaint() in both branches and drop the import, since nothing else in the file probably uses it. That is worth confirming before I remove it.

I am deliberately keeping the if/else rather than collapsing it into one call with a boolean expression. The structure still mirrors the comment about the field being bold only while it holds non-blank text, and that keeps the edit purely mechanical. Behaviour does not change: getPaint returns the same object either way, and whitespace-only text still counts as empty. A quick manual check should confirm that typing makes the account text bold and clearing it restores normal weight.